Resource references across the app go through a Resources2 class with nested String, string, Mipmap, Layout and Id groups. Some are mislabeled: layouts filed under Mipmap, view ids under Layout. Code should refer to the app's own resources directly, each under its real kind.

In ResetPasswordPresenter, the success callback of the reset-email request calls getView().showError with Resources2.String.RESET_EMAIL_SENT and the form's email. It is the same pattern used elsewhere: Resources2 is imported and its nested groups hold the ids. Its naming is inconsistent. Some callers use Resources2.String and others Resources2.string. The binding classes pull layouts from Mipmap, and two of them take view ids from Layout. So the name of each reference does not say what kind of resource it points at. Keeping Resources2 and only renaming its groups would leave a second, hand-kept index beside the generated R class that could drift out of sync.

The fix is to import R and use R.string.RESET_EMAIL_SENT. The same swap applies in the other presenters, the utilities, the Compose file and the binding classes. There, the include entries become R.layout and the view-id map keys become R.id. In the bindings, the comments and the slot counts stay tied to the constructors' casts. Whether Resources2 can then go away, and whether every name exists in R under the expected kind, still needs a check. A build is the real test. A presenter test should confirm that showError still receives the reset-sent string and the email, and that submit stays disabled.